The personality editor no longer compiles against the dialog it opens. EditPersonalityDialog's constructor parameters were renamed and trimmed, so the old named arguments fail. The editor needs to pass the same title, limit, current text, hint, save handlers and current tags under the dialog's present parameter names.

PersonalityEditor opens EditPersonalityDialog with named arguments: maxLength, maxLine = 5, text, hintTv, saveDialog, an empty onSelectOptions, onSelectTypesId and types. The dialog's constructor now expects limitLength, content, contentHint, onSaveCallback, onSaveTagCallBack and select. So I rename each argument and keep the values and lambda bodies unchanged. The text save handler still sets personalityDesc, calls setPersonality and updateProfile. The tag handler still writes personality back through UserManager, updates the profile and rebuilds the flow view.

maxLine and the no-op onSelectOptions have no counterparts, so I drop them instead of inventing replacements. Whether the dialog still caps input at 5 lines needs a check. Other editors in the same sweep are doing the same kind of adaptation to renamed parameters. A check should confirm that saving text and saving tags each still trigger their own profile update.